AppUtils imports retrofit2's Response under an unclear alias, a0_2, so the signatures of unwrapResponse and checkResponse read poorly. The type should appear under its real name, matching the clean-up of aliased imports in other files, so readers and tools see what is meant.

Today AppUtils pulls in retrofit2.Response as a0_2. Both unwrapResponse, which is generic over T, and checkResponse, which takes a star-projected response, declare their parameters with that alias. It works, but nobody reading the signatures can tell a Retrofit response is expected without checking the import block. Related files such as KeyboardService, ItemStore and ChallengeDetailFragment are dropping the same kind of renamed imports, so this file should follow.

The fix is to import retrofit2.Response plainly and spell the parameter types as Response<T> and Response<*>. That is purely a rename at the source level and changes no behaviour. Before committing, I need to check that no other import in the file already brings in a symbol called Response, since that would clash. The KeyResponse and KeyboardCategoryResponse imports have different names, so they are fine. Callers are unaffected because the types they see are identical. A compile is the real test here, and existing tests should pass unchanged.